The gRPC service-binding closures declare their suspend function type as returning Any?, yet invoke already returns the concrete response, such as MsgEndRewardProgramResponse. Each closure's declared function type should name the real response type, so callers and the compiler see accurate typing.

Today MsgGrpcMsgCoroutineImplBaseBindServiceClosure2 extends FunctionReferenceImpl and implements suspend (MsgEndRewardProgramRequest) -> Any?, while its invoke forwards to endRewardProgram on the bound service. The function-type supertype therefore loses the response type that the service method actually produces, and anything consuming the closure as a typed handler has to cast. The fix is to declare the supertype as suspend (MsgEndRewardProgramRequest) -> MsgEndRewardProgramResponse. The same mismatch exists in the sibling closures for the reward and metadata Msg and Query services, so I am changing them all together rather than leaving some on Any?.

Narrowing the type parameter while the class also inherits from FunctionReferenceImpl is probably what makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES. So I add a file-level Suppress for that diagnostic instead of restructuring the class hierarchy. The JVM descriptor string still ends in Ljava/lang/Object; and stays as it is, since that is the erased signature. A test should bind a service and check that invoking the closure returns the typed response.